The question-analysis detail screen's WebView sets its mixed-content mode with a bare 0, and a comment has to explain that 0 means "always allow". This is hard to read and easy to break. The call should say what it means on its own, with no change in behaviour, so http images in question HTML still load.

In CuotiBenJieXiDetailActivity, the WebView setup calls setMixedContentMode(0) inside a check for Build.VERSION_CODES.LOLLIPOP or later. A comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW and that the setter exists only from API 21. This works, but it depends on a magic number that readers must check against the framework. The named constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW says the same thing directly, so I will use it. That means importing android.webkit.WebSettings, and I will trim the comment so it no longer explains the number.

The value passed stays the same, so behaviour does not change. I am keeping the SDK guard as it is, because both the setter and the constant first appear in API 21. The other settings around it, such as setBlockNetworkImage(false) and setLoadWithOverviewMode, stay as they are. There is no real logic to unit-test here. A quick check that http images still show in the question HTML on an API 21+ device is enough.